The fragment data-binding component refers to its interface, the fragment type and its null check by short, unclear names (f, d_2, g.b). It should use the real data-binding, AndroidX fragment and Kotlin runtime types, so the code is readable and builds against the actual libraries.

FragmentDataBindingComponent implements an interface named only f. Its constructor takes a d_2, checks it with g.b(fragment, "fragment") and builds one FragmentBindingAdapters for that fragment. The behaviour is fine, but none of these names say what they are, and the names do not line up with the libraries the project uses. So I am mapping them to DataBindingComponent, androidx.fragment.app.Fragment and Intrinsics.checkParameterIsNotNull. I am not adding aliases or wrapper types for the old names, because that would keep two vocabularies alive.

The behaviour stays the same. A null fragment still fails the check under the name "fragment", and each component still owns exactly one adapter instance. FragmentBindingAdapters has to switch its constructor and getFragment to Fragment at the same time, or the call here will not compile. The same renaming needs to be applied wherever the other classes still use the short names.

A test should check two things: a null fragment is rejected, and the component's adapter reports, through getFragment, the same fragment it was built with.